On the wrong-word detail screen, the alias title still shows when the user's language setting is "1", though it should not appear for that language. Also, the countdown timer keeps running after the screen is closed. The alias should show only for other languages, and leaving the screen should stop the timer.

Right now, when the screen sets up a word, it resets the display to "15s", fills the progress bar to 15 and makes the title visible with the alias whenever getAlias() is non-empty. Nothing checks the user's language. The other branch, probably hiding the title, covers every case where the alias is empty. I'll extend the condition so the alias shows only when it is non-empty and MyApplication.getInstance().user.getLanguageKey() is not "1". Putting the constant first in the equals call avoids a crash if the key is null. It still needs a look whether user itself can be null at that point.

In onDestroy, the code stops Mp3PlayerUtils and clears popWindow but never cancels mTimer. Its ticks can keep updating time and progressbar on a screen that is gone. I'll cancel it there, with a null check because the timer may not have started yet. A test should cover the alias with key "1" and with another key, and check that no tick arrives after destroy.